When I open an existing event (活动) with 编辑内容, the address section does not show the address that was saved with that event. The district line and the detail line come from somewhere else, so the district picker opens on the wrong place, and pressing 保存更新 after changing only the title can quietly replace the event's real address. Editing an event should show its stored district and detail. The picker should open on that district. Saving an unrelated change, such as the title, should keep the address exactly as it was stored.

InputAddressProvider extends InputLocationProvider. Its two getters, getAddrDistrict and getAddrDetail, both split the provider's address field on commas. The district is the first three fields joined back together, so "a,b,c,d" gives "a,b,c" and "a" gives "a". The detail is the fourth field, or "" when there are fewer than four fields. The trouble is where address comes from. It is the value the provider is set up with, which I take to be the settings' default or location and not the content being edited. So on 编辑内容 for an event, both getters describe the wrong address, even though the stored content carries its own.

The stored value is already in hand. For an edited item the provider probably holds the item's saved JSON for this input in contentData. The editor saves it as {"address":"a,b,c,d"}, so the full comma string sits under the "address" key. I plan to add a small private getStoredAddress. It returns the value under that key, parsed with DDJsonUtils.parseJsonBykey, when contentData is non-empty, and falls back to address otherwise. Both getters then split that value instead of the field, and the splitting rules stay as they are.

I could overwrite the address field once the content is loaded. I would rather not, because that field is the settings' value, and new content still needs it as the default. Resolving the value at read time keeps that fallback for new items and needs no hook into load order. Whatever else reads address keeps its present meaning, although other readers probably deserve a look in case they should also prefer stored content.

Edge cases. With empty contentData, the behaviour is unchanged. If contentData exists but has no "address" key, parseJsonBykey probably returns null or an empty string. The TextUtils.isEmpty checks in both getters handle either, so detail gives "". I still need to check what the district getter returns on that path. A stored address with fewer than four fields keeps the current rule: detail "" and a shorter district. The district picker probably starts from getAddrDistrict, so once the getter is right it should open on the stored district. That needs confirming, and the test exercises it.

The test lives in PublishHomeListTest beside the existing edit test. It publishes an activity through PublishApiHolder.publishData using a JSON RequestBody (okhttp3) that contains a title, a period built with CommonUtils.getISO8601Time for start and end, and the address "浙江省,杭州市,西湖区,人民路1号". It opens PublishHomeList, picks 活动 from the publish_nodes popup, long-clicks the row, chooses 编辑内容, and starts PublishModelMain from the next started intent. It then waits for the title to load.

The test pins down four things. First, address_district reads "浙江省,杭州市,西湖区" and address_detail reads "人民路1号". Second, clicking the district opens the picker, and confirming with 确定 leaves the district text unchanged, which shows the picker opened on the stored district. Third, after the title becomes "元宵灯会（更新）" and 保存更新 finishes the form, loadContentDetail returns the new title. Fourth, the saved detail still contains "address":"浙江省,杭州市,西湖区,人民路1号". The test needs the TextView, CommonUtils, MediaType and RequestBody imports.